The imports in the serializer files in app.cybetra.core are grouped inconsistently. PluginGeneratedSerialDescriptor sits among the other kotlinx.serialization.internal helpers instead of next to the encoding imports it is used with. Reorder the imports the same way across these files so they read alike, without changing behaviour.

Today the import block in this file lists GeneratedSerializer, PluginExceptionsKt, PluginHelperInterfacesKt and PluginGeneratedSerialDescriptor together. Then comes a blank line, then the KSerializer, SerialDescriptor, Decoder and Encoder group. A second group starts with CompositeEncoder, Intrinsics and UnknownFieldException. The other serializer files follow the same pattern, with small variations such as StringSerializer, LongSerializer or Lazy imports, except one that lists its internal helpers alphabetically with CompositeEncoder among them and has no second group. I want PluginGeneratedSerialDescriptor to open that second group, just before CompositeEncoder, in every file but that one, where it moves after Encoder along with PluginHelperInterfacesKt and StringSerializer.

This is only a reordering. No import is added or dropped, so what the file compiles to should stay the same. The main risk is dropping or duplicating an import by accident. Each file must still import PluginGeneratedSerialDescriptor exactly once. The same move applies to the sibling files, and one of them also needs its blank lines adjusted. Other serializers in the project that are not part of this set probably need a look for the same pattern. A clean compile and the existing serialization tests passing unchanged are the right check. No new test is needed.